The helper calls in this class no longer match the utility APIs the rest of the codebase is moving to. Safe list lookups go through `ListUtils.getOrNull`, and the brand surface colour fallback goes through `ContextActivityUtils.getColorForToken`. Sibling classes are being aligned on a single name for each of these operations. This file should follow the same names so the project builds consistently. Behaviour must not change: out-of-range lookups still yield null, and colour fallbacks still resolve the same token.

This class does four helper lookups. It finds the tab snippet at an index found with `indexOfFirst`, which can be -1. It reads the last interacted tab position from `findLastInteractedTabPosotion`, which may also be out of range. Both go through `ListUtils.getOrNull`, followed by a soft cast or a nullable cast. In the filter colour map, `ContextActivityUtils.getColorForToken` with `ColorToken.COLOR_SURFACE_BRAND` is the fallback when `getColorFromData` gives nothing, and also when the context is null. Other call sites are being moved onto `ListUtils.getItemSafely` in place of `getOrNull`, `safeGet` and `getItemAt`, so I am matching them. I am using `getColorFromToken` as the token colour helper name. I am renaming the calls rather than adding local wrappers or aliases, because wrappers would keep several names for the same operation alive.

What has to hold is the null-on-miss contract. The -1 index case, and any index past the adapter's item list, must still give null. Then the `as? BaseTabSnippet` check and the `is BaseTabSnippet` branch behave as before. I still need to confirm that `getItemSafely` takes its arguments in the same order, index then list, and handles negative indexes. I also need to confirm that `getColorFromToken` takes a nullable context the same way. A test should pin down that a missing tab id yields no tab snippet, and that a null active colour falls back to the brand surface token.